The ads initialization code in our Application subclass does not build against the current ads client library. The flag registry class is no longer found in the package it is imported from, and the initialization flags no longer offer the accessor we call to read their values. Initialization should compile again and keep choosing between the background, second-executor and synchronous paths exactly as it does now.

Right now the initialization block checks InitializationFlags.ON_BACKGROUND_THREAD, and then ON_SECOND_EXECUTOR, reading each through an accessor named l(). Each of these is combined with the BACKGROUND_INITIALIZATION value from ClientFlags.instance.registry. The first branch that passes wins: the background executor, then the second background executor, and otherwise a synchronous fallback that runs while configLock is still held. It is unclear what l() means, and the library no longer provides it. The flag type now exposes defaultValue(). ClientFlags has also moved out of the adsclient package and into com.google.android.gms.internal.ads, which is where AdsExecutors already comes from. So I only need to fix the import and switch both calls to defaultValue(). I am leaving the branch order, the Boolean casts and the fallback alone so the behavior does not change.

One thing still needs checking: whether defaultValue() returns the same value that l() used to return, or only a compiled-in default that skips overrides. If it skips overrides, a build with the override set would take a different path. Other files that use the old ClientFlags import or l() probably need the same fix. A test should pin all three outcomes: both flags true leads to the BACKGROUND executor, the second-executor case leads to SECOND_BACKGROUND, and everything else initializes synchronously.